Logging calls across the app use several spellings for the same thing. Some classes call logInfo, logDebug and logWarning on LogUtil; others call LogUtil.debug or a separate Logger.debugLogging; others already use LogUtil.info. The TCP connection manager is the worst case, with every close, connect, reconnect and config-refresh message on the old names. I want one consistent set of LogUtil methods used everywhere. Each message should keep its current level, tag and text. This makes logs easier to grep and keeps new code from copying the wrong style.

TcpManager logs its whole connection lifecycle through LogUtil.logInfo. That covers closeConnection reporting "close type:… done" and "over", connect announcing "connect start" with the config, and connectNow and its "no login" branch. It also covers initConnect, reconnect and each step of the reconnect loop (network connected or disconnected, each sleep tick, the count), plus the heartbeat timeout's "close by heart overtime". getConnectConfig mixes in two other calls. LogUtil.logDebug reports that the response check failed ("rc != 1"), and LogUtil.logWarning in the catch reports the update error. Nothing is wrong with what gets logged. The problem is that these names are not the ones the rest of the code is moving to. Elsewhere, GeTuiIntentService already calls LogUtil.info, and callers of LogUtil.debug and Logger.debugLogging are being moved to LogUtil.debugLogging.

The cause is probably that several generations of logging helpers built up over time, each with its own naming style. The code shows no reason to keep them apart. Each call passes a tag string and a message. The target set is LogUtil.info, LogUtil.warn and LogUtil.debugLogging, and since some callers already use these, standardising on them is the least disruptive choice.

One alternative is to keep logInfo and friends as thin aliases that forward to the new names. That would leave two spellings alive, and the copying problem would continue. Another is to add a per-class logger wrapper around the repeated TcpManager.class.getSimpleName() tag. That would also change every line, but it adds a new abstraction the task does not ask for. So I will do a plain rename at each call site and leave the tag expression, the string concatenation and the message text exactly as they are.

The main edge case is the level mapping, which has to be exact or logs silently change severity. The mapping is logInfo to info, logDebug to debugLogging, and logWarning to warn. The "rc != 1" message must stay at debug, and the exception in getConnectConfig must stay a warning. The two multi-line calls in getConnectConfig, one at debug and one at info, need the same care as the single-line ones. None of the surrounding control flow moves. This includes the reconnect loop, the compareAndSet guard, the flag resets in closeConnection, and the countdown == 1 heartbeat check, so behaviour beyond logging should be identical.

Other files need the same treatment. HttpLoadHelper calls Logger.debugLogging in its four catch blocks. DebugLogger.debug, HorizontalMenuView, ThemePlaybillListFragment, WrapTitleMenuView and GeTuiIntentService call LogUtil.debug. LiveModeViewNormal gains a LogUtil import. I still need to search the project for any remaining logInfo, logDebug, logWarning, LogUtil.debug or Logger uses. After that I can decide whether the old methods on LogUtil, or Logger itself, can go or must stay for now. I should also confirm that each touched file imports LogUtil rather than Logger.

For testing, the first bar is that everything compiles with no old-name references left. Beyond that, a test should capture log output during a forced closeConnection and a failed getConnectConfig. It should check that the tag is still "TcpManager", that the message text is unchanged, and that the levels are still info for the close messages, debug for the rc failure, and warn for the exception path.